The bracelet chart views each convert dp to pixels through their own helper. SleepBarDetailChart uses DensityUtil.dip2px, and the NewSportBarChart views use DensityUtil.dpToPx or DensityUtils.dp2px. These are overlapping copies of the same conversion under different names. Please move the sleep detail chart onto the single dp-to-pixel conversion that the common module provides, the same one the sport bar charts are being moved to. The goal is one shared conversion in place of per-module duplicates. Default text sizes and labels should still come out the same, at 8, 12 and 14 dp.

Today SleepBarDetailChart imports com.lanmenix.iot.bracelet.util.DensityUtil and calls dip2px in three places. The first is the fallback for textSize when the styled attribute SportBarChart_android_textSize is not set, at 8 dp. The second is the label paint's text size at 12 dp. The third is the size of the centered no-data text drawn on the white rect paint at 14 dp. Nothing about the drawing is wrong as such. The need is consolidation: the bracelet module carries its own density helpers under several names, and the sport bar charts are switching to com.lanmenix.iot.common.utils.ScreenUtil.dpToPx, so this chart should follow.

I'll swap the import for ScreenUtil and replace each dip2px call with ScreenUtil.dpToPx, passing the same getContext() and dp values. I'm keeping DimenConverter as it is, because it is a separate concern and still in use. The open question is whether dpToPx rounds the same way dip2px does. Some helpers add 0.5 and truncate to int; others return a float. The call sites feed getDimension's default and Paint.setTextSize, and both accept a float. An int-versus-float difference would at most shift sizes by a fraction of a pixel. Before calling the old helper dead, I still need to confirm that ScreenUtil.dpToPx has an overload taking an int dp value. I also want to check for other callers of DensityUtil.dip2px.

For verification, I'd pin down that on a known density, for example 2.0 or 3.0, the default text size and the two paint sizes match what the old conversion produced, within rounding. A visual check of the sleep detail chart should cover both the populated state and the no-data state.